The gateway web view client reads its lazily supplied dependencies (retry callback, retry host, auth host) through `getValue()`. That no longer matches the accessor these holders are moving to, so the client and its callers stop building. They need to read these values through the holders' new accessor while keeping the same auth-retry and re-authentication behaviour.

Today `getRetryCallback()` casts `retryCallbackHolder.getValue()` to `WebViewManager`, and `getAuthHost()` casts `authHostSupplier.getValue()` to `String`. The auth-retry branch compares the parsed URL's host with the host of `(Uri) retryHostSupplier.getValue()`, and logs `gw_arnsu` only when they match and `queryParameter` is null. A value of "6" logs `gw_arnaf` first. These holders are probably being retyped to something whose accessor is `get()`, so every read has to follow. I could keep a `getValue()` shim on the holder type instead. I'd rather not, because two accessors for the same value invites drift, so I'm switching the call sites to `get()` and leaving the casts and control flow as they are.

The same accessor change reaches beyond this client. The re-authentication coroutine reads `client.authHostHolder.getValue()` and needs `get()`. Operator sources in the switch task change the same way. The media hub code moves from `a()` to `getValue()` on its own items. Other users of these holders still need a look. Tests should check three things: `getAuthHost()` returns the supplied string, a same-host redirect without the query parameter logs the success event, and "6" still logs the failure event.